The people-list response handler on the home screen still calls the pull-to-refresh view through an opaque method, B(), and reads the person-info response through accessors named after list shapes: getApproveList, getRegistedList and getOrphanList. Nobody can tell from those names what the data means. The sibling callbacks are being moved to the same meaningful names, and this handler should follow so the refresh view and the response model expose one vocabulary across the code base. Behaviour must not change: the same counts, broadcasts, row types and ordering, with the refresh indicator still ending when the request finishes.

Today the handler's onFinish calls neighberList.B() to stop the refresh indicator. The success path reads three lists from personInfo. It broadcasts NOTIFICATION_USER_OWNER_CONFIRM with unreadCount set to the size of the approve list. It sets the household count on the User singleton to the registed size plus the orphan size. It scans the registed entries for type 3 to force currentUserIsRelegated to true. Then it fills activity.people: for selectedIndex 1 (the default), registed rows as type 2 followed by orphan rows as type 4, and for any other index, approve rows as type 3.

The problem is naming only. B() says nothing about what it does. The list accessors describe how the data sits in the response, not what it holds. The other callbacks are already being renamed: refreshComplete() on wuyeMemberList, personalDetailContent and detailContent, getPropertyInfo() in place of getData(), getUser(), getComplaint(), getResult(). This handler has to follow or it stops compiling once the old names are gone. The mapping I'm using: the approve list becomes getNeedVerifyCommunities, the registed list becomes getPropertyRegisters, and the orphan list becomes getPassUsers. neighberList.B() becomes refreshComplete().

I could keep the old accessors as deprecated aliases on the response class. That would leave two names for the same data, and the point is a single vocabulary, so I'm doing a straight rename at each call site. I'm also not restructuring the loops, for example caching the lists in locals. That would be a reasonable tidy-up, but it makes a pure rename harder to review. Every expression keeps its shape: the same size() arithmetic, the same get(i).getType() == 3 check, and the same type codes 2, 4 and 3.

Things to watch. The mapping has to be exactly one-to-one. Swapping pass users and property registers would quietly move the type-3 relegation scan onto the wrong list and reorder the rows. The comments in the handler still talk about "registed", "orphan" and "approve". They stay accurate as descriptions of the row kinds, but a reader now has to know the mapping. onFinish still calls the refresh method before super.onFinish(), and that order stays. Other handlers and adapters that use ValueHolder data of these types probably reference the same accessors. The response class, and the pull-to-refresh widget that now needs to expose refreshComplete(), still need a look elsewhere in the project.

A test should pin down behaviour, not names. Feed a canned response with, say, 3 property registers, 2 pass users and 1 needing verification. Assert that the broadcast unreadCount is 1 and that the household count is 5. Assert that with selectedIndex 1 the people list holds three type-2 rows then two type-4 rows in order, and with another index a single type-3 row. Assert that a property register of type 3 sets currentUserIsRelegated. Assert that the refresh view's completion is called on finish.